The server query-parameter names and shared-preference keys ("cuenta", "sats", "udid", "lg" and others) are typed as raw string literals over and over in the network tasks and activities. A single typo silently breaks a request or a stored value. They should be defined once and referenced everywhere.

GetContactTask builds its contact URL by appending "cuenta", "sats", "udid" and "lg" as literals. It also reads "cuenta" and "sats" from connectionPrefs with the same literals. LoginTask writes those preference keys, and GetAvatarTask, GetTagsTask and InsertTask repeat the same strings. The preference key and the URL parameter only match because someone typed the same text twice. A misspelling would compile fine and fail at runtime. I will route every one of these through shared named constants such as PARAM_CUENTA, PARAM_SATS, PARAM_UNIQUE_ID and PARAM_LANGUAGE. These classes probably pick them up from a common constants interface like GeneralConstants, which MainScreenActivity already implements. The other tasks still need a look to confirm they implement it too.

The constant values must stay exactly the current strings. The server contract and existing stored preferences depend on those strings, so this has to be a pure rename. Separators and encoding do not change. Here "cuenta=" is still appended with no separator, and the surrounding comment already documents that. A test should assert that the built URL and the stored preference keys are byte-identical to the current output.